On the group status screen, tapping the checkout button before the room has loaded opens the order confirmation page without a room code. Also, when loading the room fails, whether the server returns an unsuccessful response or the request errors out, the user sees nothing. Checkout should wait until a room exists, and load failures should be shown to the user.

The `tv_cast_accounts` click handler goes straight to `ConfirmOrderAty` with the goods string and the room's code. The existing comment already admits that `roomCode` is null until a room has been loaded. So an early tap sends a null code downstream. The simplest guard is to return from the click when `room` is still null, and I'll reword the comment so it says checkout waits for the room. Disabling the button until load finishes would also work, but the early return is local to this handler and covers every path into it.

In the loading callback, the success branch only does anything when the bean reports success. Otherwise it falls through silently. `onError` just dismisses the loading dialog and throws away `e.toString()`. I'll add an else branch that shows `bean.message` through `MessageDialog` with -1. In `onError` I'll show a generic "加载失败" message. This needs a `MessageDialog` import. A test should check that the click does nothing when `room` is null, and that a dialog appears on both the unsuccessful-response path and the error path.